The zoo servlet renders pages from a single parsed XML document that every request shares. Under concurrent load, pages can come out wrong or the request can fail, because two requests may read that DOM at the same moment, and DOM reads are not thread-safe: nodes are built lazily the first time they are touched. Concurrent requests, whether or not they ask for a species through the "espece" parameter, should produce the same HTML they would produce when run one at a time. The servlet must stay correct when many visitors browse at once.

Right now each request reads the "espece" parameter. If it is present, the servlet re-decodes it as UTF-8, takes the Document out of xmlSource, and walks getElementsByTagName("*") looking for the first element whose local name equals the species. On a match it wraps that element in a new DOMSource and switches to the stylesheet stored under XSLT_NAME. Then it builds a fresh Transformer from the Templates and transforms into htmlStreamResult. The Transformer is already per-request, and the comment says why: Templates can be shared but a Transformer cannot. The Document underneath is one shared object, though, and both the tag-name search and the transform walk it. DOM implementations may expand nodes on first access, so two threads reading at once can interfere with each other.

My fix is to serialize all access to that shared document. I lock on the node xmlSource holds on entry, which is the shared Document, and I keep the lock through both the search and the transform. The transform has to be inside the lock because even when a species matches, it still walks a subtree of the same Document. I rule out giving each request its own parsed copy, which would cost a parse per request, and I rule out cloning, because cloning is itself a read of the shared tree. Using the Document as the monitor is enough: every thread reaches the same instance, and nothing new has to be introduced.

The lock has to be taken before xmlSource is reassigned to the element's DOMSource. The synchronized expression is evaluated once, on entry, so reassigning xmlSource inside the block does not change which monitor is held. Requests without a species, and species with no matching element, take the same path, so both still render the whole document under the lock. Keeping the charset decode inside the block is harmless, though it does not need protection. Setting the request attribute and forwarding to the JSP can stay outside. One cost is that rendering becomes serial across requests. I accept that in exchange for correct output.

A test should fire many concurrent requests, mixing several species with no species at all, against one servlet instance. Each response should match the output of the same request run alone, and no request should throw.